When a signature workflow step is completed, the request may carry a "chosenactiontype" parameter. Its value is used without checking that the current step actually offers that action type. A client can then push the step down a path it does not support. The request should be rejected with a clear client error that names the action type and the step.

Right now the code reads chosenactiontype from the request and, when it is present, acts on it straight away. For value 26 it calls WorkflPfStepMapper.setChosenActionType, and other values probably take their own branches further down. Nothing checks the value against the action types configured for step.getId(). So any integer the client sends is trusted, and the step can move along a transition that is not configured for it.

I'll add the check at the top of the non-null branch, before any branching on the value, so that every later path is covered by one check. WorkflowActionDao.getActionTypeIds(step.getId(), connection) gives the allowed ids as Longs, so I have to box chosenactiontype as a Long before calling contains. A raw Integer would never match. On a mismatch I throw RestException with status 400. The message uses WorkflActionTypeDao.getActionTypeName so it reads clearly. When the parameter is absent, behaviour stays the same. Tests should cover an offered type passing, including 26, and an unoffered type returning 400 with that message.